Tests for the alarm and daily-quote features give different results depending on what time of day they run. The app reads the real clock through Calendar. Tests need a way to make "now" a chosen local time without faking the clock, so these checks are deterministic.

The test helper class Host can start activities and services and run web calls, but it has no way to control local time. The app and Calendar read System.currentTimeMillis, so a test that checks an alarm set for 12:30, or a quote posted at eight, depends on when it happens to run. I can't easily move the system clock, but I can choose the default TimeZone. I pick an offset so that the current instant, rounded down to the second, falls at h:m:s local time. A SimpleTimeZone with that raw offset does this. I use floorMod over a day, then fold values above half a day into negatives so the offset stays within plus or minus 12 hours.

There is an edge case at the second boundary. If the seconds roll over between sampling and use, the pinned time drifts. So I wait with Thread.yield until the current millisecond is under 300, which leaves most of a second of slack. Setting the default zone changes global state, so each caller must save the old zone and restore it in @After, as the new alarm and quote tests do. A test should check that after pinning 10:00:00, a formatted HH:mm of now reads 10:00. It should also check that alarms scheduled later that day fall within the expected window.